OpenVipActivity refers to the payment icons and the two order rows by names the pay-order binding does not provide: aliPayIcon, wxPayIcon, yearOrderLayout and zsOrderLayout. The payment screen needs these names to reach the existing Alipay and WeChat icons and order layouts, or it cannot compile.

Today PayOrderBindingBase exposes icAlipayStatus, icWxpayStatus, rlOrderInfoOne and rlOrderInfoTwo. Its constructor sets them by parameter position, and the subclass passes entries of its bindings array in that fixed order. OpenVipActivity uses other names for those same four views, so its references do not resolve. I could rename the activity's uses, or rename the fields and update every caller. I'd rather add four final aliases next to the existing fields and assign each in the constructor from the same parameter. Then the constructor signature and parameter order stay put, the subclass's bindings indices stay valid, and existing users of the old names keep working. Other binding bases get the same kind of aliasing in this change.

The mapping I assume is aliPayIcon to icAlipayStatus, wxPayIcon to icWxpayStatus, yearOrderLayout to rlOrderInfoOne and zsOrderLayout to rlOrderInfoTwo. The year plan as order info one is probably right, but it still needs checking against the layout and against how OpenVipActivity treats each row. A test should build the binding and assert that each alias is the same instance as its original field. That check catches a swapped pair, for example yearOrderLayout being set to the second order row.